The shared screen pieces in VehicleScreens are called lambda1 through lambda15, and the class that draws several of them is called EnergyLambda, though it has nothing to do with energy. Anyone reading a call site, such as the stop button or the empty event list, has to jump into the static block and then into a numbered kind to learn what text appears. A class comment already has to explain that lambda7 is the loading filler and lambda11 is the about section. Each shared piece should carry a name that says what it shows, and nothing visible on screen should change.

Today VehicleScreens builds fifteen i0.d_2 instances once in its static initializer and exposes them as public static final fields named lambda1 to lambda15. Each wraps either a y_2 with a kind from 17 to 24 or an EnergyLambda with a kind from 10 to 16, along with a fixed integer key. Callers in VehicleComponents, VehicleDashboard and the sign-out/sharing class a_2 reach straight for these fields: lambda3 for the link button, lambda5 for the stop button, lambda4 when there are no events, lambda8 inside the demo surface, lambda1 for sign out and lambda2 for the sharing row. Inside VehicleScreens itself, lambda7 fills the screen while settings are null and lambda11 is the body of the last Section.

Nothing is broken. The problem is that the numbers carry no meaning, so every reader has to cross-reference. I can work out the meaning from how each field is used and from the kind list in the EnergyLambda class comment, which maps 10 to emergency call, 11 to service hotline, 12 to request service, 14 to the booking form's title, 15 to cancel and 16 to no campaigns. That lets me name them signOutLabel, sharingLabel, downloadLabel, noEventsText, stopLabel, emergencyCallLabel, loadingContent, demoBanner, serviceHotlineLabel, requestServiceLabel, aboutContent, bookingTitle, unpairLabel, cancelLabel and noCampaignsText. EnergyLambda becomes ScreenLabel, because it produces labels for several screens. The same kind of cleanup is probably worth doing in the sibling class VehicleComponents, where BatteryLambda and similar names sit on things like the date picker's OK button.

I considered leaving the numbered names and expanding the comment so it lists all fifteen. That just moves the lookup into prose that can drift out of date, and the existing comment already shows that approach does not scale. I also considered inlining each lambda at its call site. But these objects are deliberately built once and shared by every call, and rebuilding them per call would change allocation and possibly composition behaviour. A pure rename keeps the structure intact.

What has to stay exactly the same is each constructor call. The integer keys like -1152203306 and 1606033653, the y_2 or ScreenLabel kind argument, and the false flag all must be unchanged, because the key probably identifies the group during composition and the kind decides what is drawn. Only the field names and the class name change. The numeric kinds inside ScreenLabel remain as they are, and the kind-to-meaning comment on that class should stay accurate after the rename. The order of declarations and initialisation also stays the same, so static init order does not shift.

Because the fields are public, every reference elsewhere must move with them. That covers VehicleComponents, VehicleDashboard, a_2 and any other screen that uses lambda6, lambda9, lambda10, lambda12, lambda13, lambda14 or lambda15. Those still need a look across the project, since the booking, service and campaign screens probably use them. Every import of EnergyLambda must become ScreenLabel. I also need to check for string-based references, such as reflection or keep rules, that the compiler will not catch.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should render each renamed piece and confirm it still shows the same text as before. For example, stopLabel should show the stop string, noEventsText should appear when the event list is empty, and loadingContent should appear while settings are null. That pins down that the rename swapped no pair of fields along the way.